Two problems in app startup. When the schema version rises on upgrade, the local database drops every stored row, so users lose their saved data. Separately, the IM SDK's own service process never gets the application initialized, which that SDK needs to work. Upgrades should keep existing rows, and the IM process should be initialized.

Today `_initDatabase` builds a plain `DaoMaster.DevOpenHelper`. As the existing comment says, it drops and recreates all tables whenever the schema version rises, so every stored row is wiped. I'll subclass it inline and override `onUpgrade` so that it only calls `DaoMaster.createAllTables(db, true)`. The `true` means "if not exists", so existing tables and their rows stay and only new tables get created. The catch is that a new column added to an existing entity won't be added to its old table. That probably needs a migration step whenever an entity changes. The other open question is whether the schema version was bumped alongside the other changes to the project.

In the startup branch, `_intPresent`, `_intAliFeed` and `initUmengShare` only run when the first check passes, and I read that check as "this is the main process". The IM SDK runs its own service process and needs `_intAliFeed` there as well, so I'll call it in the else branch. That branch still never runs `_initDatabase`, so `mDaoSession` stays null in that process, as its comment says. I need to make sure nothing the IM path touches reads it. Tests should upgrade from an older version and check that rows survive and new tables exist. They should also check that the IM process starts without failing.